The login/registration form treats an address or password typed with stray spaces inconsistently. The login trims these fields, but the registration form does not. Spaces alone count as filled in, and an email with capitals in the domain ending is rejected. The tests should sign in with a padded email and should be able to fill the registration form when it appears during another flow, for example after entering a pack code without a session.

In the test base, logIn waits until the local user's email equals the email string passed in, and until the session is authenticated. Once the login dialog trims what it reads, a test that passes an email with trailing spaces will never see an exact match, so the wait has to compare against the trimmed email. The register helper builds SettingsActivity, clicks btnRegister, then idles the main looper, fills name, email and password in the latest dialog, and presses the positive button, all inline. Other tests now hit the registration form without going through that button. Copying those steps would duplicate them, so I'll move the form-filling into a shared static helper that register calls, and keep register's return of the activity.

Next I trim email and password in LoginDialog validation and update its comment to say spaces-only input is now missing. I also widen the email pattern's final part to accept upper-case letters. Tests should pin that logging in with a trailing-space email works, and that the form-filling step works on its own for any dialog that is showing.